The codebase is full of redundant casts: views are cast on findViewById results even though the method is generic and infers the target type, and one int is cast to float where promotion already happens. Tidy these so the code is cleaner and lint warnings go away, without changing behaviour.

In this fragment, levelText, gaugeBackground and gaugeValue are looked up through getActivity().findViewById with explicit casts to TextView and ImageView. Since findViewById became generic, the field's declared type drives the inference, so those casts are noise and the IDE flags them as redundant. The ratio calculation casts both level and fullPageCount to float. Once level is a float, the division already promotes fullPageCount, so the second cast does nothing. The guard above it that returns 0.0f stays as it is.

I will drop the casts rather than adding suppressions. Inference gives the same runtime check at assignment, so a wrong layout id still fails with a ClassCastException, just as it does now. The same cleanup applies across the other fragments, RecollectionManager and RecollectionActivity. While there, I will collapse split declare-then-assign locals and remove duplicated lookups. No new test is needed. The gauge ratio and the view binding should behave exactly as before.